The pre-Android-9 fingerprint dialog misbehaves in a few ways. Closing it leaves the sensor scanning. Rotating the screen while it is open crashes or leaves a broken copy behind. A lockout that comes after one or more rejected fingers reports nothing to the caller. The dialog should stop scanning when it goes away and close itself cleanly after recreation. Every lockout should end in a failure status, so callers are never left waiting.

Today `onDismiss` only clears the handler's pending title reset. The `cancellationSignal` passed to the fingerprint authentication is never cancelled, so the scan outlives the dialog. I will cancel it there. That path probably also runs when the activity is torn down on rotation, and the test can confirm this. The restored fragment is a second problem. The framework rebuilds it without the manager or `onStatusListener`, so `init` calls `onSupport` on null. Those objects cannot be restored from a bundle, so rebuilding the listener is not an option. The simplest correct move is to have `init` call `dismissAllowingStateLoss()` and return when the listener is missing. I still need to check that `cancellationSignal` is non-null when that early-dismissed instance reaches `onDismiss`.

The lockout branch assumes `error` is 0 after five rejections and 5 when none were seen. It only reports status 2 for `error == 0`. After one to four rejections, a lockout matches neither case, so no status is sent. The counter is below 5 after any rejection, so the check becomes `error < 5`, and the `== 5` error-dialog path stays as it is. The tests should pin down two things. A rejection followed by `FINGERPRINT_ERROR_LOCKOUT` reports "status 2" and closes the dialog. After recreation no fragment remains, the sensor no longer accepts a scan, and only "support 1" was reported.